LeaveCountEvent has vague field and accessor names. `count` actually carries the id of the saved leave, with -1 when the server gave none. `flag` actually asks screens to reload. Readers of the subscribers misread the intent. The event should state what it carries, with behaviour unchanged.

Today LeaveCountEvent holds a boolean `flag` and an int `count`, exposed through isFlag() and getCount(). The class comment already admits that `count` is the id of the saved leave, -1 when the server gave none, and that `flag` means "load it again". So the names mislead. In LeaveContentActivity.refreshLeaveDetail, `leaveId = event.getCount()` reads like assigning a count to an id. That matters there because a non-positive value silently stops later deletes from posting LeaveDeleteEvent. Renaming is cheaper and clearer than leaning on the comment or adding a second event type.

I rename the fields, constructor parameters and accessors to reload/leaveId, isReload() and getLeaveId(), and update the Javadoc. I also update the subscribers in LeaveContentActivity and LeaveHistoryFragment. ApplyLeaveActivity's constructor call is positional, so its argument order stays valid, but it still needs a look. The class name itself stays, to keep the scope small. No logic changes, so compiling and the existing behaviour checks suffice.